The rich-text publishing screens do not agree on one event bus. This fragment registers with, posts to and subscribes through `avg.eventbus.EventDispatcher`. Related editor classes import a dispatcher of the same name from other packages (`avg.event`, `avg.q10`). Events such as the image or text change notice, topic publishing, collection creation and added URLs should reach every screen that listens for them, whichever class posts them. Counters and buttons must stay in sync, and the screen must close when a topic is published. All of these screens should use the project's standard EventBus library.

Today the fragment registers itself with `EventDispatcher.getDefault()` when its views are set up and unregisters in its teardown. It also posts a `RichEditorImgChangeEvent` to itself after content changes. Four `@EventSubscriber(threadMode = ThreadMode.MAIN)` handlers receive `PublishTopicEvent`, `CreateCollectionEvent`, `AddTopicUrlEvent` and `RichEditorImgChangeEvent`. The trouble is that the dispatcher comes from `avg.eventbus`, while `NovelEditTextFragment` uses `avg.event` and `GameCommentTopItemView` uses `avg.q10`. Those are probably separate singletons. If so, an event posted through one never reaches a subscriber registered on another, and the editor, the fragments and the item views can drift apart.

I will point every participant at `org.greenrobot.eventbus.EventBus` and its `@Subscribe` annotation. I will not choose one of the `avg.*` variants and alias the others to it, because that keeps a local wrapper around. greenrobot's API has the same shape: `getDefault`, `register`, `unregister`, `post` and `isRegistered`. So each call site is a direct swap, and the handler names, `public` visibility and threading stay as they are. In this file that means the two imports, the register and unregister calls, the one post, and the four annotations. The other screens and views get the same treatment.

There are a few details to watch. The handlers still use `ThreadMode.MAIN`, and greenrobot's `@Subscribe` needs `org.greenrobot.eventbus.ThreadMode`, so the `ThreadMode` import in this file still needs a look. greenrobot throws if an object registers twice, and this fragment registers with no `isRegistered` guard, unlike `NovelRichTextEditor`. I have to confirm the registration path runs only once per view lifecycle. It also throws for a class with no `@Subscribe` methods; this fragment has four, so that is fine. Overloaded `onEventMainThread` methods are fine too, because greenrobot dispatches by parameter type. Unregistering an object that never registered only logs a warning. The greenrobot dependency must be on the module's classpath, and any remaining `avg.*` dispatcher imports elsewhere need to be found and converted the same way.

A test should check that a `RichEditorImgChangeEvent` posted from the rich text editor updates this fragment's `mTextNum` counter. It should check that a `PublishTopicEvent` closes the screen and that `AddTopicUrlEvent` reaches the focused edit. Finally, it should open and close the fragment repeatedly and confirm that no double-registration exception is thrown and no events arrive after teardown.